When the list loads more rows, the footer stays in its "loading" state with the progress spinner showing, even after the new items have arrived. The footer should switch back to its idle prompt as soon as the loaded rows appear, so users can trigger another load and aren't left looking at a spinner that never stops.

When the footer starts a load, the code sets loadMode to 1, makes loadMoreText and footerProgress visible, and calls loadListener.onLoad(). Nothing in onScroll leaves state 1 when the data comes back. Unless the caller resets the mode some other way, the footer stays stuck in loading. I'd rather have the list detect completion itself than depend on every listener remembering to report it.

The simplest signal is the adapter count. Just before calling onLoad, I record getCount() in a new field, loadStartCount. onScroll already receives totalItemCount, and it probably fires again after the adapter notifies a change. So while loadMode is 1, a count that differs from the snapshot means rows arrived. Then I restore the mode, 3 if autoLoadMore is on and 2 if not, and call updateFooterText().

One edge case: a load that returns zero rows never changes the count, so the footer stays in loading. That needs a separate look. A test should start a load, append items to the adapter, and check that loadMode and the footer text go back to the idle state for both values of autoLoadMore.